The integration test that runs the product's p2 director against the small test repository covers only some of the project's touchpoint actions. Untarring a .tar.gz, copying an artifact's files, the physical memory check, and installzip/uninstallzip with a recorded property name have no coverage. These actions can break without any test failing. Extend the integration test so each one is installed and uninstalled through the director against a real repository. The memory check must be tested against the memory of the machine running the test, not a fixed number, so the test passes on any build host.

Today the class builds a temporary repository. It copies content.xml and artifacts.xml verbatim from the test resources. It then writes two units, p2action.files and p2action.bad, each with a hello.txt and a zip containing data/readme.txt. The files test checks hello.txt, the unzipped readme, the properties edit and the symlink, before and after uninstall. Nothing exercises a tar archive, copying an artifact's own files, the memory requirement check, or installzip recording its target folder under a property name. I want all four driven through the director the same way as the existing actions.

The memory check is the awkward one. A repository with a hard-coded GB value would pass or fail depending on the machine. So I read MemTotal from the first line of /proc/meminfo, strip the non-digits to get kB, and round to whole GB. The class comment will say that is the basis of the comparison. The repository metadata then gets placeholders, @MEMORY_GB@ and @MORE_GB@, which I substitute with memoryGb and memoryGb + 1 while writing the two XML files. Copying them byte for byte no longer works. I prefer this over mocking the check, because the point is to run the real action inside the director. Asking for one GB more than the rounded total guarantees the failing case. The test asserts exit code 13 and an error containing "requires at least N GB of memory". Keeping @MEMORY_GB@ available lets the metadata also express a check that should pass. The content.xml resource still needs a look to be sure it defines p2action.memory and uses these placeholders.

For untar I build a gzipped tar in memory with the Ant tar classes. It has explicit directory entries "data/" and "data/sub/" alongside the files, so the action must cope with directory entries and nested paths. Each file's content is its own name. That makes the assertion on untarred/data/sub/b.txt self-describing, and the entry size equals the name's length because the names are ASCII. Directories get size 0 and an empty write. The archive becomes a third artifact file of p2action.files. On the same unit I also expect the artifact copy to land hello.txt under out/artifact/files.

Uninstall has to undo both actions. artifact/files/hello.txt must be gone, and the whole untarred/data tree must be gone, not just the files. Checking the directory itself catches an untar rollback that leaves empty folders behind.

The propName case needs a new unit, p2action.prop, shipped as a bundle with a MANIFEST.MF plus the zip. After install, the zip is unpacked under out/unzipped. I load configuration/config.ini with Properties and expect vmwb.test.zipdir to equal that folder's absolute path. A product started again would see that entry as a system property, and uninstallzip probably relies on it. To mimic the restart inside one JVM, I set the system property around the uninstall call and clear it in a finally block so other tests are not affected. Afterwards the readme must be gone and config.ini must no longer mention the property.

The test should pin down several things. The memory check fails with code 13 and an error containing the expected message. The tar layout is extracted with correct contents. The artifact copy appears and disappears. The property round-trip through config.ini is added on install and removed on uninstall. The repository XML and the product's action implementations are not part of this file and still need checking against these expectations.